The repeat loops in TextrepeaterActivity use counter names with arbitrary numeric suffixes (_repeat63, _repeat71, _repeat79, _repeat86). The numbers carry no meaning and make the loops harder to read and compare. The same pattern appears in the Morse code and history screens. The counters should share one plain, consistent name, and the output of every repeat mode must stay exactly the same.

In TextrepeaterActivity, four separate for loops build the repeated text, one for each mode: space-separated, new line with line numbers, new line without numbers, and no separator. Each declares its own counter with a numeric suffix such as _repeat63 or _repeat86. The counter is used only in its own loop header to count up to (int)(repeat), and the bodies rely on first_repeat and line_number rather than the index. The suffixes look meaningful when they are not, and they make the near-identical loops harder to compare. I plan to rename every one to _repeat. Each loop sits in its own if/else branch, so the declarations never share a scope and Java accepts the same name for all of them. I am not pulling the loops into a shared helper or changing their structure, because that would touch the separator and numbering logic. I only want a naming cleanup here.

The same rename applies to the loops in MorseCodeActivity and HistoryActivity, so the codebase follows one convention. Even there, each renamed counter only controls its own loop and is not read in the body, although in HistoryActivity the stored count is still re-read and parsed in each loop condition. Since nothing reads the counters, behaviour does not change. A test should confirm that "ab" × 3 still gives "ab ab ab" with space on, "ababab" with no separator, and "1. hi\n2. hi\n3. hi" with line numbers.